The refresh setup in this fragment, and in several sibling pages, talks to SmartRefreshLayout and the delegate adapter through single-letter method calls and short package paths such as `a(...)`, `c()`, `o(false)`, `d(...)` and `layout.c.d`. Nobody reading it can tell which call sets the header, which disables load-more, or which ends the refresh. That makes every change to refresh behaviour a guess.

I want these calls written against the libraries' descriptive public API, so the intent is visible at each call site. Runtime behaviour must stay exactly the same:

- a classic header and footer
- load-more turned off
- the refresh listener wired up
- the spinner stopped when there is no network and when data arrives

Today `initView` does several things through calls whose names say nothing:

- It passes a `c.d` instance cast to `a.g` into `mSmartRefreshLayout.a(...)`, and a `b.d` instance cast to `a.f` into another `a(...)`.
- It calls `o(false)`.
- It hands the adapter list to `adapter.d(...)`.
- It registers `CPBDRefreshListener` through yet another `a(...)` overload.

Both the no-network branch of `onFragmentSelect` and `showCpbd` end the pull with `c()`. Going by the casts and how they are used, `a.g` is probably the refresh-header interface and `a.f` the footer interface. `c.d` and `b.d` are probably the classic header and footer, and `o(false)` probably disables load-more. `c()` probably finishes the refresh and `d(...)` sets the delegate adapters. I still need to confirm each mapping against the library version the project builds with. Overloaded `a(...)` calls in particular are easy to swap by mistake.

I considered pulling the repeated header, footer and listener setup into a shared helper, since the same block appears in YLYCFragment, GBFHFragment, CWFXFragment and CGGNPage. I am keeping it inline instead, so each file changes mechanically and call for call, and can be reviewed against the old behaviour. I keep the explicit interface casts for the same reason.

The other pages need the same renaming. CGGNPage also ends load-more and uses the adapter count and index lookup, so those calls get readable names too. Ordering matters and must not shift:

- `showCpbd` still ends the refresh before dismissing the dialog and before the null check, so a null result still clears the loading state.
- The no-network path still ends the refresh and returns before any request.

A check should confirm the project compiles against the library. It should also confirm that pulling down shows the classic header, that pulling up does not load more, and that the spinner stops both offline and when data arrives.